The reward CPC banner view has fallen out of step with the shared pieces it is built from: the house banner loader, the in-app point-name helper, the view visibility helpers and the CPC ad views (house, ACE, DoYouAd, external API, Quantumbit). Their calling conventions have been reworked, so the banner no longer builds against them. It should work exactly as before: the house banner loads first whether or not the user is verified, the reward message shows the point name, the point label shows and hides, and each configured CPC source gets the reward listener.

Right now the view's init loads the house banner with `load(ignoreVerified = true)` before it checks `isVerified` and `allowAdsApiLevel`. `setRewardText` formats `zenrovel_string_cpc_reward_message` with the point count and passes the result to `getInAppPointName(message = ...)`. `showBannerPointText` calls `ViewExtension.setVisible(it)` or `ViewExtension.setGone(it)`. The `when` on `cpcBannerSetting.key` builds one CPC view per key and hands each one `rewardCpcListener` through a `callback` argument.

The shared helpers have been reshaped. As I read the new conventions, the house banner's load now names the flag `isCpc`, the point-name helper is an extension on String, `setVisible` is an extension declared inside `ViewExtension`, and the five CPC views name their listener parameter `cpcListener`. So every call site in this view has to follow. I'm keeping the change mechanical, with no change in behaviour. The one place I can't treat as a pure rename is the house banner flag. Passing `isCpc = true` is correct only if the loader still skips the verification gate on that path, the way `ignoreVerified = true` did. I need to check that in the loader before relying on it.

For `setVisible` I'm wrapping the call in `with(ViewExtension) { it.setVisible() }`. That brings the member extension into scope, and I avoid adding an import or touching the helper object. `setGone` stays as a plain call on `ViewExtension`. That only works if it is still declared as an ordinary function taking the view, so I need to confirm it. If it has become an extension as well, it needs the same wrapping. For the text, `String.format(messageFormat, rewardPoint).getInAppPointName()` should give the same string the old call did.

Other callers of these renamed parameters and helpers across the SDK probably need the same updates, so I'll search for `ignoreVerified`, `callback =` on the CPC views, and the old helper call forms. A test should pin down four things. The house banner loads for an unverified user. The reward label shows the formatted message with the point name substituted. The label toggles between visible and gone. Each of the keys "house", "sdkAce", "apiDoYouAd", "apiExternal" and "apiQuantumbit" produces its matching view wired to the reward listener.